The file screen's code uses names that hide what things are. The constructors take the screen mode as a bare `i`. The labels built for the file store list are called `bItems`. The stanza callback calls its response argument `resource`, which reads like a JID resource. Anyone working on mode handling or the id 4 error path has to work out each meaning again. I want these names to say what they hold, and to match the naming the other screens are moving to. Behaviour, including every mode and id check, must stay exactly as it is.

Today the two FileScreen constructors take `int i` and assign it to `mode`. The three-argument one forwards `i` to the two-argument one. The javadoc above them already talks about "mode 10" and returnMode, but the parameter name gives no hint of this. In the file store listing, each label is built as an optional "From: ..." prefix plus the file name, stored in `bItems`, and handed to `fileList.setItems`. The name says nothing about what the array holds. `onStanza(Response resource, int id)` casts `resource` to IqStanza. "Resource" is misleading in an XMPP-style codebase where a resource is part of a JID. It is probably a leftover name.

I'll rename the constructor parameter to `screenMode` in both constructors, `bItems` to `labels`, and the stanza argument to `stanza`. These are purely local and parameter renames, so no caller is affected. Java binds constructor and method arguments by position, and the StanzaListener signature only fixes the types. I'm not renaming the field `mode`, and I'm not replacing the magic numbers like 10 or 4 with constants. Both are wider changes that touch other files and deserve their own review. `id` in onStanza already reads fine.

One shadowing detail needs care. Inside the label loop the counter is already `i`. Renaming the constructor parameter away from `i` removes any confusion there, and `labels` doesn't collide with any field I know of, though I should double-check the class fields. The assignment `mode = screenMode` and the later `this.mode = MODE_TAKE_PHOTO` rewrite must stay intact. A test only needs to confirm nothing changed. Mode 10 still turns into MODE_TAKE_PHOTO with fromMenu set. The file store list still shows the "From:" prefixes. An IqStanza with id 4 still takes the error path.